Several screens repeat small pieces of logic that belong in the shared utility class. Countdown text picks between a days format, an hours-minutes-seconds format and the create-team clock. Private and challenger contests are told apart from public ones. The boosted referral reward is read from the player rules. Mobile numbers are checked before use. I want each of these available once from the utility class so the screens behave the same way. Separately, the player-rules fetch and the coach-mark update must follow the reworked AppUtils2 URL and auth helpers. Without that they stop compiling or hit the wrong endpoints.

AppUtils already has formatClockTime and a days counter, millisToDaysCount. Callers probably choose between the days format and the hours-minutes-seconds format themselves. I want one entry point that takes the millis and a showDays flag. Without showDays it gives the clock form the create-team countdown uses. With it, it uses formatCountdownDays while millisToDaysCount is above zero, meaning a full day or more remains, and formatCountdownHms below that. The boundary is exactly the first moment millisToDaysCount returns 0, so a test should check values just above and just below one day. It should also check that showDays false gives formatClockTime's output even for several days.

The contest split is similar. isPublicLeague already switches on a string and treats PRIVATE and P2PLEAGUE as not public. Private and P2P contests keep their own leaderboard, so the opposite question, "is this a special contest", deserves its own named check. Negating isPublicLeague is wrong, because unknown types would then count as special. I'll compare against the two constants with the constant first. A null leagueType then just gives false, and the match stays case-sensitive on purpose. A test should cover PRIVATE, P2PLEAGUE, a public type, an unknown string and null.

For the referral offer, getReferralCoinText reads a different value. The boosted figure comes from AppUtils2.getPlayerRules().getReferralCoinOffer(). When rules haven't loaded yet, I return "0" so callers can read it as "no offer" rather than getting a null. The mobile check rejects null or empty input through TextUtils.isEmpty and then uses Patterns.PHONE. That pattern is fairly permissive, allowing separators and a leading plus. Stricter rules, such as a fixed length, would have to live with the caller. Tests should cover empty, null, plain digits and clearly non-numeric text.

The network calls follow the AppUtils2 changes. The player-rules request no longer takes a parameter map. AppUtils2.getPlayerRulesUrl gives a string, and the client is built on getImageBaseUrl instead of getConfigBaseUrl. The rules are probably now fetched as a static resource from that host. TeamMapActivity passes the same URL to playerRulesApi, so the RetrofitApiInterface signature has to accept a String. Whatever builds that URL in AppUtils2 still needs a look. The coach-mark update moves from getApiBaseUrl and getRequestHeaders to getBaseUrl and buildAuthParams. It stays fire-and-forget and only logs the response code. setCoachMark's declared parameter type must match what buildAuthParams returns, which I still need to check.

Other callers of the old AppUtils2 names, and of the helpers renamed in Utilities and Utils, need updating as well. Screens that inline the countdown, contest-type or phone logic can move to these helpers one at a time. A build plus the tests above should show whether anything was missed.